Our Robolectric UI tests are getting hard to read. Each test class opens with a long list of single-class imports, and small helpers are copied between test classes. The settings test that switches the alert service off is the worst case. It polls the backend inside a lambda that wraps IOException, polls again for the stopped service, and only then checks the local token. I want these test classes trimmed to what the checks need. The switch-off test should still prove three things: the alert token is gone, AlertService was stopped, and the backend handle is no longer active.

The switch-off test taps "alert_service" and then runs two separate `until` loops. The first builds an AlertAPI client and asks the backend over and over whether the handle for `AlertService.createAlertID(login)` is inactive. Because the call throws IOException inside the lambda, it wraps that in an AssertionError. The second loop keeps calling `getNextStoppedService()` until it returns an intent whose component is AlertService. Only then does the test assert that the token under `ALERT_TOKEN_KEY` is gone. It works, but it waits on two remote-ish conditions and then checks the cheap local one last.

I'll reverse that. I wait on one signal only: the token leaving Preferences. Then I check the rest directly. The next stopped service must be AlertService, and one backend call must report the handle as not active. With the backend call outside a lambda, the try/catch goes away. This relies on the token being cleared at or after the point where the service is stopped and the backend is told. I still need to check that ordering in the AlertService switch-off path. If the token is cleared first, the direct assertions could run too early and turn flaky. The backend call also now throws IOException straight from the test method, so the method signature needs a look to make sure it allows that.

There is also an edge case with `getNextStoppedService()`. It pops from a queue. The old loop would skip past any other stopped services, such as GeoTrackService, until it hit AlertService. The new assertion takes only the first entry. If something else gets stopped earlier in this test, the assertion fails even though the behaviour is correct. I'll keep it strict for now because that is what the test means, but I'll keep this in mind if it breaks.

For the imports, I'm collapsing explicit lists into package wildcards. That includes `UiSteps.*` and `Assert.*` as static imports, and `android.app.*`, `android.content.*`, `com.lorbelia.*`, `com.lorbelia.testing.*`, `com.lorbelia.ui.main.*`, `org.robolectric.shadows.*` and similar. The risk with wildcards is a simple name that exists in two imported packages. That only becomes a compile error where the name is actually used, so each touched class has to compile. I need to watch for classes like AlertDialog, which come from both android.app and androidx in some of these tests. In the main-screen test I keep the explicit androidx `AlertDialog` import so it wins over any wildcard.

The same cleanup applies to the sibling tests. In MessagingServiceTest, the three typed `@Subscribe` methods become one subscriber on Object, since they all just append to `mEvents`. The intent-building loop becomes `data.forEach(intent::putExtra)`. A small `nm()` helper gets the NotificationManager. In DevicesManagementFragmentTest, the private recursive EditText finder goes away. Its caller needs a replacement, probably a shared helper in UiSteps, and I have to confirm that helper exists with matching behaviour before I delete the local one.

None of this should change what the tests assert. Once the changes are in, the switch-off test still has to prove three things: the alert token is removed, the next stopped service is AlertService, and the backend reports the handle as inactive. The other touched tests must compile and pass unchanged.